In the Instant screen, apps checked before the grid re-lays out are forgotten. An Instant view left without saving still locks its checked apps when a later one is saved. I want both fixed and covered by Robolectric tests that do not leave a Snackbar running into the next step or test.

GridAdapter registers its broadcastReceiver and resets appsToBlock inside getView. So any relayout wipes earlier checks, and each new adapter adds another receiver that nobody removes. The fix is to set both up once in the constructor, and to have the Instant fragment unregister the receiver in onDestroy. The new InstantTest cases pin down the two behaviours. Checks made before requestLayout must both get locked for 130 minutes. A view left via home_btn must not lock Calculator, while the saved one locks Chat.

On the test side, Screens.shown collects visible TextView texts and returns with any Snackbar still on screen. An existing assertion looks for "Apps Locked!", probably from that Snackbar. So I let it run out only after the texts are collected. I won't always idle a fixed time, which would be wasteful, and I have no handle to dismiss the Snackbar directly. Instead, if a Snackbar.SnackbarLayout is found, I idle the main looper for 250 + 2750 + 250 ms, covering LENGTH_LONG plus the slide in and out, then settle. The same helper goes in the tearDown of ProfilesTest and InstantTest so that tests which never call shown also end clean. When no Snackbar is present, it does nothing.